The runtime's dispose actions still work against the project's own navigation controller and state holder types. The rest of the app now uses the real androidx Navigation NavController and Compose MutableState. That means the casts in DisposeAction no longer match the objects being disposed. Dispose needs to work against the library types so that listeners registered on the real NavController are detached, and view and event states are cleared, when their effects leave.

Right now DisposeAction.dispose switches on type. Cases 0 and 5 cast the target to MutableStateHolder and read getValue(). Case 0 clears the view state to null whether or not a view is present. Case 5 turns a pending StartEvent into an end event and then clears the state. Cases 1 and 2 cast the argument to DestinationListener and remove it by reaching straight into RouteController.destinationListeners. Now that targets are the real androidx NavController and Compose MutableState, those casts would throw ClassCastException at dispose time. Listeners would then leak, or states would never clear.

The change is small. Cases 0 and 5 cast to androidx.compose.runtime.MutableState; its getValue has the same shape, so the surrounding logic stays the same. Cases 1 and 2 cast to NavController.OnDestinationChangedListener and call removeOnDestinationChangedListener. The public API replaces the field access, since NavController exposes no listener list.

The state writes inside these cases probably need a look. Writing an Any? into a raw MutableState from Java is awkward, and the new StateWriter helper is probably the place to route those writes. Case 3 still uses navigation.RouteEntry and EntryObserver, so I leave it alone here. Whoever adds the listener and creates these states must now hand over the androidx types too.

A test should check three things. Disposing a case 1 or 2 action removes the listener from a real NavController, so a later navigation no longer calls it. Case 0 nulls the state even when no view is set. A second dispose of case 5 produces no second end event.